The chat gallery thumbnails take their corner shape from the theme's colour object, which carries a grab-bag of per-component shape fields (a generic `shape`, `imageShape`, `avatarShape`, `cardShape` and so on). We want every component to draw from one small shape scale instead, so corners look consistent across the app and a single change to the scale restyles everything. In the gallery, the selected-image border and the image clip should both use the small shape from that scale.

Right now the gallery tile in ChatGalleryComposeScreenKt reads `ThemeDefaults.subtitleStyle` from the composer, casts it to `ThemeColors` and takes its `shape` field. It does that in two places: the 2.0F border drawn when `selected` is true, and the clip applied after `then(selectionModifier)` and before `clickable`. As the comment says, that order exists so the border and the touch area both follow the theme shape. The problem is where shapes live. Colours and shapes sit in one object, and there is a separate shape field for each kind of component, so corner styling drifts from screen to screen. The same move is happening elsewhere: pager images, indicator dots, choice rows, seller placeholders, cards and avatars now read `AppShapes` and pick `small`, `medium` or `full`.

For this screen, `small` is the closest match to a plain image tile. It is also what the other files choose for pager images (`imageShape` → `small`) and for default clips. Both the border and the clip have to switch together. If only one changed, the selection outline would no longer follow the clipped corners. I keep the local key the same so that both sites read the same value. Probably the value provided under `ThemeDefaults.subtitleStyle` now has to be an `AppShapes`, so the cast doesn't fail; that still needs a look in the provider. The replace-group structure and the click wiring stay the same. A screenshot test should pin down two things: the selected border and the clip share the small corner radius, and an unselected tile is still clipped.